On the follow-comment screen, if the thread id request fails (for example, the network is down when the screen opens), a comment sent later never reaches the thread. The send should fetch the id again instead. The typed text should stay in the box so the user can send it once the id arrives.

Today getTid fires an asynchronous request, and tid stays null until the callback reports statusCode 1. If that first request fails, nothing asks again. submitComment goes ahead anyway: it escapes the text, clears mComment and builds the reply call with a null tid. The user's words are lost and the post cannot succeed. The simplest fix is a guard at the top of submitComment. When tid is null, it calls getTid again and returns before touching the text. I prefer this to retrying on a timer in getTid's callback. It asks only when the user actually wants to post, and it needs no extra state. I also update the comment on getTid to say submitComment retries.

The test opens the activity while the server fails and waits for the "访问网络失败" toast. A first submit must load only the comment page URL with "&num=5". The edit text must still read "好". Then the test waits for tid to become non-null and checks that a second submit produces the yzz_comment_arc_reply call with 71001.